DeviceInfoImplementation creates its own private logger even though its base class apparently already provides one for features to use. The result is two loggers in one class, one of them oddly named `logger2`, and log output that may not follow the shared feature logging. Please have this class log only through the inherited logger so that logging is consistent across GATT features.

Right now DeviceInfoImplementation builds a private `logger2` through `LoggerFactory.getLogger(DeviceInfoImplementation.class)` and uses it in exactly two places. One is the error logged when `DeviceParser.readString` throws `UnsupportedEncodingException` while reading the OTA device name from the scan record. The other is the debug message in `updateName`. Since `logger` is the name I plan to switch to, and no such field exists in this class, it probably comes from `AbstractGattFeature`. I still need to check that it is protected or package-visible, and that its `error`/`debug` signatures accept the same format-string-plus-arguments form, because the messages rely on `%s` placeholders.

The fix is to delete the `logger2` field and the two `com.shared.core.logging` imports, and to point both calls at `logger`. I could keep a local logger and just rename it, but that would shadow or duplicate the inherited one and leave the inconsistency in place. The message text and arguments stay exactly as they are. One difference is that if the base logger is keyed on the base class or on the runtime class, the logger category may change. That is acceptable, though worth confirming. There is no behavioural change beyond logging, so a test only needs to confirm the class compiles. Ideally a test would also show that a failed name parse leaves `name` null and still logs through the shared logger.